On the 最近商机 (latest chances) sales chart, tapping 查看明细 opens the chance list filtered by the wrong value. It takes the time range instead of the business type the chart shows (全部类型, id "0"). The list should match the business type on screen so the drill-down agrees with the chart.

In OpenDataListClickListener, the latest-chances branch (case 3) sets currentType to 1 and objectId to "6". It then reads businessTypeId from activity.tv_bottom_right's tag. On this chart the bottom-right control probably holds the time range and tv_bottom_left holds the business type, so the intent carries a time value under the "businessTypeId" extra. The fix is to read the tag from tv_bottom_left. I am not reworking how the tags are stored, since the other cases depend on the same fields. Whether other cases mix up left and right the same way still needs a look.

The test opens the chart through R.id.btn_sale_latest_chance. It waits for the header row "[商机, 预计金额, 负责人]" so the chart's setup is done before the click. It then clicks tv_open_list and checks that the next started activity has businessTypeId "0", the default 全部类型.